The bookmarks screen has several gaps. A class's bookmark screen shows only its header and a search box, with no bookmarks listed and a search that does nothing. Deleting on the Papers and Treasures tabs does nothing. Deleting a checked class on the Learning tab removes every bookmark of that class, including its question-bank bookmarks, which belong to Papers. The delete button should act on the tab the user is on. Learning should remove only its own video bookmarks, and the class screen should list its bookmarks and filter them by the search text.

Today BookmarkActivity.onDeleteBookmark calls deleteListener?.onDeleteClicked(true). That reaches whichever page registered itself as the listener, not the page the pager is showing. BookmarkFragment, the Papers and Treasures page, does not implement DeleteListener at all, so checking rows there and pressing delete has no effect. BookmarkSubActivity sets the header from the "title" extra and wires back and clear-search, but it never fills its recycler view. ClassesBookmarkFragment.onDeleteClicked fetches every bookmark of the selected topics and hands all of them to the delete observer. Learning only represents videos, so that also removes qbank and treasure bookmarks the user never chose to delete.

I will route the delete to the current page by looking up the fragment at pagerBookmark.currentItem with findFragmentAtPosition and calling it if it is a DeleteListener. I prefer this to having each page re-register as deleteListener when it becomes visible. Registration depends on lifecycle timing, while a lookup by position cannot go stale.

BookmarkFragment gets its own onDeleteClicked. It takes the rows with isChecked == 1 and does nothing if none are checked. It builds DeleteBookmark entries with type "3" for treasures and "2" otherwise, and calls deleteMultiple. On success it deletes each row from Room, which the page already observes, and it shows the server's message in a snackbar. The live data that deleteMultiple returns is probably shared with the other pages' calls, so an earlier answer could fire the observer at once. I will set its value to null before observing, ignore nulls, and remove the observer after the first real answer.

In ClassesBookmarkFragment I will filter the topics' bookmarks to dataSlug == "video" before handing them to the delete observer. There is also a timing problem. The delete trims the checked rows after a delay, and a resume or Room update can rebuild the adapter in refresh() before that runs, so the trim would hit rows that no longer exist. I will clear bookmarkModelList in refresh(), since rows checked on the replaced adapter are gone with it.

BookmarkSubActivity will observe repository.getAllClasses with the title as the only entry in the list. It keeps the result, and each time the data arrives or the search text changes it filters by name, case-insensitively, using the trimmed query. It shows noBookmarkDataSub when nothing matches. A small adapter binds item_bookmark rows with the check box hidden, since this screen has no edit mode. I will expose the bookmarks and shown lists so a test can read the filter's result directly.

The test should save one video and one qbank bookmark for the same class, then resume and see "Accounting" on Learning. It then opens the sub screen and expects two rows, and searching "ledger" should leave only "Ledger practice questions". Next it enters edit mode and ticks the class through the real nested check box rather than by adding to selectedTopics, so the adapter path is exercised. After deleting, it expects exactly one deleteAllBookmarks request and an empty Learning list, then settles past the delayed trim. After another resume, Papers should still list 1003. Checking that row and deleting should give a second request and an empty Papers list.